The provider fields in the generated view component carry names that do not match the types they hold. The field holding the ScreenSpec provider is called as if it supplied resources, the Router provider is named for a view factory, and the ViewHolder provider is named for an adapter. This makes the wiring in initialize() hard to follow and makes it easy to pass the wrong provider into a factory. The field names should describe what each provider actually supplies, with no change in behaviour. The app component has the same problem and needs the same cleanup.

Right now ViewComponentImpl keeps seven provider fields, and three of them are misnamed. resourcesProvider wraps ModuleLayoutFactory and holds a Provider<ScreenSpec>. viewFactoryProvider holds a Provider<Router> from ModuleRouterFactory, and it is deliberately not wrapped, so each request builds a new router. adapterProvider holds a Provider<ViewHolder>, which sits awkwardly beside listAdapterProvider, the field that really supplies the adapter. Presenter, ViewHolder, ListAdapter2 and ViewBinder each get the same three providers, so anyone reading those four calls has to translate "resources" and "viewFactory" back into ScreenSpec and Router every time. The viewHolder() accessor returning adapterProvider.get() looks like a mistake even though it is correct.

I will rename the fields after their provided types: screenSpecProvider, routerProvider and viewHolderProvider. That matches the convention the correctly named fields already use: layoutInflaterProvider, presenterProvider and binderProvider. I could add comments next to the old names instead, but the names would still mislead at every place they are used. A rename is purely mechanical, and since the fields are private to ViewComponentImpl, nothing outside the class can see the change. I keep listAdapterProvider as it is, because it already describes ListAdapter2 well enough. The uncached router stays uncached, and its comment stays in place.

Every use has to move together. That means the declarations, the assignments in initialize(), the three arguments passed to all four factory calls, and the viewHolder() accessor. The argument order for each factory stays the same: screen spec, inflater, router. DaggerAppComponent needs the same treatment. There, sourceProvider, clientProvider and factoryProvider become networkConfigProvider, httpClientFactoryProvider and requestManagerProvider. The ordering comments in that file name fields, so they must be updated too, or they will point at names that no longer exist. The assignment order itself does not change. Other files in the change probably follow the same pattern, so I should search for any leftover old names.

The tests should show that behaviour is unchanged. viewHolder() should still return the instance built by ViewHolderFactory. Each factory should still receive the screen spec, inflater and router providers in the same positions. The router provider should still hand out a new Router on every get(). A plain compile is the main check, because any reference I miss will fail to build.